In the tour list, tapping filter tags does nothing because the tag filter never reacts to input. Choosing a duration theme also crashes the screen when the user has saved their own tours, since those carry no duration. Filtering should work and own tours should simply be left out of a theme.

In onCreate I register filterListener on filterView with setOnFilterChangedListener, but the very next call is detachListeners(). That likely strips the click handling from the tags, so taps never reach the listener and the list never changes. Calling attachListeners() there is the direct fix. Moving the listener registration around would not help while the detach call stays. I should probably check that attachListeners is safe to call right after the listener is set.

The filtering loop calls tour.getDurationTag().toLowerCase() whenever selectedTheme is non-null. Own tours (type "Custom", stored through CacheData) have no duration tag, so this throws a NullPointerException. I'll guard with a null check so those tours just fail the theme match and drop out. A test should open the list with one own tour plus server tours, pick a theme and a tag, and check that the listed titles are filtered and that the own tour is excluded without a crash.